The practice tab's four mode cards (题库练习, 章节练习, 随机练习, 题型练习) open an older pager-style practice screen and pass it only the mode. When someone picks a chapter from the 章节练习 dialog, the chosen chapter never reaches the practice screen. The screen also gets no title for what is being practised.

I want these cards to open the same one-question-at-a-time practice screen that wrong-question practice uses. That screen should receive the mode, a readable label, and, for chapter practice, the selected chapter, so users practise what they picked. The practice header should also handle the status-bar inset the same way as the other tabs.

Right now `startPracticeWithAd` waits for the reward ad callback, shows the toast, and starts `PracticePagerActivity` with a single extra, `EXTRA_MODE`. The chapter dialog passes `chapters.get(which)` in as `featureName`, but that value is only used for nothing beyond the signature. The toast text is separate. So the launched screen knows it is in chapter mode but not which chapter. `PracticeQActivity` already filters on a `filterArg` extra. For chapter mode it keeps questions whose `getChapter()` equals that string. With a null `filterArg` it falls through to the whole bank. That explains the symptom.

Rather than teach the pager screen about filters, I'm routing the tab to `PracticeQActivity`, which the new wrong-question tab also targets. That leaves one practice screen to maintain. The mode constants (`EXTRA_MODE` and `MODE_ALL`, `MODE_RANDOM`, `MODE_CHAPTER`, `MODE_TYPE`) move onto `PracticeQActivity` so callers reference them there. Their string values are "all", "random", "chapter" and "type"; the activity's branches compare against "random", "chapter" and "type", and "all" falls through to the whole bank. The old pager's constants probably used the same values, but what matters is that the new ones match the activity's own checks.

The intent now carries three things. The first is the mode. The second is `modeLabel`, set to `featureName`, which the screen can show as a title. The third is `filterArg`, which is `featureName` only when the mode equals `MODE_CHAPTER` and null otherwise. A chapter's display name is the same string as `Question.getChapter()`, because `distinctChapters` builds the dialog items from the question list, so it doubles as the filter. For the other modes `featureName` is a card title such as "题库练习". Passing that as a filter would be wrong, so null is correct there. I use the literal keys "modeLabel" and "filterArg" because the new wrong-question entry uses the same keys, and the activity reads them by those names.

One gap remains. Type mode reaches the activity with a null `filterArg`, so by its own rules it loads the whole bank. The card says "按判断/单选/多选分类" but nothing picks a type yet. That still needs a look; I don't treat it as settled. Random mode takes the first `Math.min(20, size)` of a shuffled copy, which matches the fixed "共20题" label. If a chapter filter ever matches nothing, the activity ends the screen on an empty list, which is the behaviour I want.

Alongside this, `ViewUtils.applyTopInset` on `practiceHeader` becomes `applyStatusBarInset`, the helper the wrong and mine tabs and `PracticeQActivity`'s header now use. The old helper names and `PracticePagerActivity` may still have other callers that need checking before anything is removed. The activity's repository calls are also moving to `getQuestions`/`getQuestionsByIds`, so any remaining `loadAll`/`loadByIds` users should be checked too.

A test should tap each mode card and drive the reward callback, then check the started intent. It should target `PracticeQActivity`, carry the right mode value and carry `modeLabel` equal to the card's feature name. `filterArg` should be the selected chapter name for chapter practice and absent or null for the other three. It should also confirm nothing launches before the reward callback fires. An end-to-end check that picking a chapter yields only that chapter's questions would cover the original complaint.